Two problems show up on the Edit Goods screen. First, after a goods item is saved and then loaded again, the read-only Last update field is sent with the next save, so the server's value gets overwritten with a second-precision copy. Second, when a goods item has no Promotion end date, the Last update field can still show the previous goods' value. Read-only fields should never be saved, and every field should reflect the goods item that is currently loaded.

Each row of the Edit list has a hidden null_value_tv marker: "enabled" means read-only, "null" means the goods had no value, and empty means normal. isCheck and setGoodsListUpdate read this marker back. The clearing routine resets every marker to "", and the fill routine writes "null" when a key is missing. Either one can wipe out "enabled". After a successful save clears the form, Last update becomes an ordinary field, and the next save sends it. The fill routine also checks goodsJson.has(key), which is true for a JSON null. For a datetime such as promoDateTo, getLong then throws. The JSONException is caught and only printed, so the rows after it, including Last update, keep their old text.

I will keep the "enabled" marker in both the clear and fill paths, changing it only when it is not already "enabled". I will switch the check to isNull so that both null and missing keys count as no value. For datetimes I will use optLong with a sentinel, so a non-numeric value shows empty and is not sent. This is better than only catching the exception, because the other rows still get filled. Any JSONException that is still thrown will show http_data_err instead of failing silently. The tests cover two cases. A stored value with milliseconds must survive a save, a reload and a second save. Loading a goods item with a null promotion end after another item must show that item's own formatted Last update.